On the verification screen, tapping "send code" with an empty phone field still starts the 60-second countdown and dims the button, even though only a hint appears and no code is sent. The user is then locked out for a minute for nothing. The countdown should start only when there is a number to send.

Right now the click listener calls startCountDown(60) and dims the text to #B4D1FF before it calls sendCode(). sendCode() then checks mViewModel.phoneNumber.value. If it is empty, it shows the res_login_phone_hint message and sends no request, but the countdown is already running and nothing cancels it. I could cancel the countdown inside sendCode(), but the simpler fix is to guard the start: begin the countdown and dim the text only when phoneNumber.value is not empty, and still call sendCode() so the hint appears on the empty path. The comment in sendCode() about the uncancelled countdown then no longer holds and needs updating.

The same pattern exists in PhoneLoginActivity, ChangePhoneActivity and ForgetPasswordActivity, so I apply the same guard there. A test should check that tapping with an empty field shows the hint, leaves the button clickable and keeps its normal colour. With a number entered, the countdown should start and the request should go out.